The employee leave-detail screen keeps listening to that employee's leave entries in the database after it is closed. Leave entries added later still reach the adapter of a screen that is gone, and it keeps updating its list. Once the screen is destroyed it should stop receiving updates, so a closed screen holds no live listener and its list stays as it was at closing.

In SearchableActivity, PopulateList builds a FirebaseRecyclerAdapter over the given DatabaseReference and hands it to leaveList. The comment already says the adapter keeps listening to the node. But the adapter is a local variable, and nothing ever detaches it. When the activity is destroyed, the listener is left attached and keeps delivering children into a dead list. That leaks the activity and does work for nothing.

I'll move the adapter into a field, mAdapter, and call its cleanup() in onDestroy after super.onDestroy(). I'm using onDestroy rather than onStop because the comment and the intent are that rows update live for as long as the screen exists, and nothing here rebuilds the adapter on restart. RequestListActivity gets the same treatment for myAdapter, next to its existing onDestroy teardown. onDestroy calls mAdapter.cleanup() with no null check, so it relies on PopulateList having run during onCreate, which probably always happens but is worth a check. The test should open the screen for one employee with one leave entry and confirm one row. Then it destroys the activity, writes a second entry, and asserts the count is still one.